The settings list view holders still use the old SettingsItem names: iconRes, isActivated, isEnabled, showBadge, and the oddly named action.seasonMetaData. They also import the throttled-click helpers from the old util package. They need to follow the renamed model and helper package so the app compiles and reads clearly.

Right now DescriptionViewHolder sets its icon from item.iconRes. Its row tap calls item.action?.seasonMetaData?.invoke(), through a setThrottledClickListener imported from util. The model and helpers are being renamed elsewhere, so this holder no longer lines up with them. The callback property is now execute, which says what it does in a way seasonMetaData never did. The icon property is now icon, and the helpers now live in app.ui.util. I only update the references. The null-description hiding and the hidden switch stay as they are.

The same rename runs through the sibling holders. ToggleViewHolder uses activated in both the content description and the switch state. IconTextViewHolder uses enabled. SettingsViewHolder uses highlight for the badge. DelayedClickViewHolder uses execute for longClickAction too. Every import of resolveColor and setThrottledClickListener moves to the new package. Any other caller of the old names probably needs a look as well. A test should check that tapping a row, flipping a switch and the 5000 ms long press each still call the item's execute callback once.